The dependency-injection creators in app.di, including the one that builds LocalDataSource, are written against types and helpers with unclear names, such as ua9ee.ua912.uab8a.ua9ed_2, uabb3, uaccb and a null-check method named ꧮ. Nobody can tell what these classes extend or which container they plug into. They should be expressed in terms of the Kotlin runtime and the Koin scope and parameter types, so the module definitions read clearly and match the library's definition signature.

Right now LocalDataSourceCreator extends ua9ed_2 and implements a three-parameter generic uabb3 whose inputs are uaccb and a second, differently packaged uaccb. Its invoke null-checks both arguments through uabb8_2.ꧮ and then returns a new LocalDataSource without looking anything up. The shape is clearly a Kotlin lambda base plus a two-argument function type taking a Koin Scope and DefinitionParameters. So I am mapping the base to kotlin.jvm.internal.Lambda, the interface to Function2<Scope, DefinitionParameters, LocalDataSource>, and the checks to Intrinsics.checkNotNullParameter, keeping the "$this$single" and "it" parameter names. I am not changing behaviour: the constructor, the INSTANCE singleton and the body that returns new LocalDataSource() stay as they are.

This cannot be done for one file alone. AppRepositoryCreator, UserRepositoryCreator, RemoteRepositoryCreator and MainViewModelCreator share the same imports. In those files the lookup ꭘ(uab78.격(...), null, null) also becomes Scope.get(Reflection.getOrCreateKotlinClass(...), null, null). Any other users of these names probably need the same treatment, and the module that registers these creators still needs a look. A test should resolve LocalDataSource through a Koin scope with no other definitions and get an instance back. It should also confirm that the repositories built by the other creators receive that LocalDataSource.